The ad request's listener accessor, plus its builder option, has been renamed so the name says what it is for: the load callback. Every ad loader, including the UM banner loader here, still uses the old name and has to follow. Loading, failure reporting and rendering should behave exactly as before, so that callers keep getting the same onAdResult and onAdsLoaded notifications.

This loader builds an AdRequest with the builder's setListener(listener) and reads it back with request.getListener() in three places. Two are in the failure path. When b is true it calls onAdResult(false, …), and when b is false and b1 is false (the comment says this is not a preload) it calls onAdsLoaded(null, …). The third is in the success path, where feedView.renderAd receives the listener. The AdRequest API now names this role the load listener, so setLoadListener and getLoadListener replace the old names. Everything that touches the request has to be renamed the same way. That includes the other UM, TT and Baidu loaders, and Baidu's one-shot clearing through setLoadListener(null). The cache timeout code also reads getAd() now instead of getData().

I keep this a pure rename. I don't leave old-name delegates on AdRequest, because mixed naming across loaders is exactly what the rename is meant to remove. The null checks stay as they are, since the listener can still be absent. The branch conditions on b and b1 stay untouched, so a preload request still produces no error callback. A compile across all loaders is the main check. A test should confirm that a cached-load failure gets onAdResult(false), a non-preload failure gets onAdsLoaded(null), a preload failure gets neither, and that a success passes the same listener into renderAd.